Tests check what the ad server stub received in several different ways. There are inline stream scans, string searches over the whole report list, and private helpers in Events and SplashRecorder. I want one shared way to ask whether a single report contains every expected piece, so the checks agree and read alike.

Today the same question is asked in several forms. BannerAdTest and CoreJobsTest call server.getReports().toString().contains(...). That searches the list's printed form, so a match could in principle span two reports. Other tests stream the reports and require all substrings in one report. Events.reported wraps the event name in quotes itself, and SplashRecorder.reported takes a single part. I'll put one varargs helper on TestServer, next to waitFor. It returns true when any one report contains all the given parts. Keeping the per-class helpers would leave the duplication and the quoting difference in place.

Callers of Events.reported now pass the quoted event, such as "\"win\"", themselves. The splash tests switch their static import to TestServer.reported. The old helpers and their AdServerStub imports go away, and other callers probably need a look. With no parts given, the check is true as soon as any report exists, so callers must always pass at least one part. The existing assertions should keep passing unchanged.